Editing an existing property listing doesn't work through the upload forms. When a user opens a listing to edit it, the third form (built-up/carpet area, maintenance, property age, their units, condition, floor, total floors, balcony, study and servant rooms) starts blank, as for a new listing. On submit it also saves a brand-new listing instead of updating the one being edited. The result is duplicates, and the user has to retype everything. When editing, this form should start from the listing's current values, and submitting should update that same listing.

Today FormThree's onCreate sets up its fields and only hides the rooms container for commercial listings, those marked "C" under Globals.keyResCom. There is no edit path. In functionSettingDataOnparseObject the save always starts from a new ParseObject of Globals.keyForPropertyDetailTable, so even a user who is editing creates a second listing row. Nothing reads the listing the user picked.

The edit flow already has its pieces. FormOne keeps the listing's id under Globals.keyEditObjectId, and the value is "notSupplied" when there is no edit. The listing's data sits in the DataHolderClass singleton, and FormTwo and FormFour fill themselves from it when that key is set. FormThree should follow the same pattern. When the key is not "notSupplied", I set the four edit texts from the holder's built area, carpet area, maintenance and property age. Each spinner gets its value through Globals.selecting, as the other forms do. I won't write my own adapter lookups here, so all three forms behave the same way. For commercial listings the rooms row is hidden, but filling its spinners anyway should do no harm. That still needs a look: the study and servant room spinners may be read on save even when hidden.

For the save, I'll replace the new ParseObject with Globals.listingToSave(this). That way FormThree doesn't decide new-versus-existing by itself. The same choice is probably needed wherever the other forms save, so one shared helper keeps them consistent. It presumably returns an object tied to the kept id when editing and a fresh row otherwise. I need to check that, and that it reads the same preference.

Edge cases: holder values that aren't among a spinner's choices, and nulls for fields an old listing never had. What happens then depends on Globals.selecting, and I should confirm it handles both. A test should open FormThree with an edit id and a filled holder, then check each field and spinner. It should submit and check that the existing row is updated rather than a new one added. It should also confirm that without an edit id the fields stay empty and a new listing is still created.